Car no longer builds against the road network classes it depends on. Lane, RoadNetwork and CarMoveTo now use clearer names. Lane distinguishes forks from merges and carries a per-merge shift, and the reused pose object has been renamed. Car still calls the old names, and the car renderer has already moved to the new pose type, so the library does not compile. Car should use the current API with its behaviour unchanged: positions, speeds, crash and switch timing, lane registration and drawing should all work as before.

Car talks to its collaborators through a small set of calls. It converts time with RoadNetwork.toTime and toRest. It registers and deregisters with lanes through Lane.enter, leave, enterSpan and enterFromSide. It finds its starting command pointers with frontIndexAt and rearIndexAt. It walks getDirectCommands and getOffsetCommands, shifting positions by Command.laneOffset. It tells CarMoveTo that it stopped through onStop, and it fills a RoadNetwork.CarPose for drawing. Those names have changed on the other side. CarPhantom already builds a RoadNetwork.ClickInfo and reads pose.angle and pose.tilt from it, so Car's fillPose and drawCar signatures are now the mismatch.

The mapping follows from how Car uses each call. The front edge follows the offset commands and the back edge the direct ones. So getOffsetCommands becomes getMerges and getDirectCommands becomes getForks. frontIndexAt becomes findMergeIndex, which feeds frontMainIndex and frontSideIndex, and rearIndexAt becomes findForkIndex. laneOffset becomes delta everywhere it is added to an offset: in getOffset on a lane, in the front branch of the fork-or-merge handler, and in updateCarsOnLane. toTime, which turns an event's rest into seconds, becomes timeToSeconds, and toRest becomes secondsToTime. enter becomes enterCar, leave becomes removeCar, enterSpan becomes insertCar, and onStop becomes exit. One mapping needs a closer look. enterFromSide, called when the back edge takes a fork, is now removeFromLane(car, true). That name reads oddly for a call whose job is to register the car on the target lane. I want to confirm in Lane that it does what enterFromSide did before I rely on it.

I am keeping this a pure rename. I am not taking the chance to restructure how Car walks the command arrays, and I am not merging the four near-identical fork and merge loops in the lane-offset lookup. The risk in this step is that I swap a fork for a merge or a seconds value for a rest value. A mechanical substitution keeps every comparison and every arithmetic expression exactly as it was. Only the direction of each conversion matters, and each call site already makes that clear. getRest values go into timeToSeconds. Durations computed in seconds go into secondsToTime before an event is created.

The edge cases are the ones that already exist, and they only need to survive the rename. The front lane is registered at -length while the back is still behind. A side lane during a switch that spans two roads gets its own enterCar and removeCar. The leave path during a switch touches both adjacent lanes. updateCarsOnLane shifts cars behind by delta only for merges positioned before the front of the car. I will update the comments that mention laneOffset so they say delta, and I will leave the wording that explains what direct and offset commands mean.

Other places probably still use the old names too: the event classes, CarEnter and CarExit, and anything else that reads the pose. I will compile the whole library and fix whatever else refers to the renamed members. The new example model is a convenient end-to-end smoke test. It has a main road, a road straight on and a branch, with cars routed through CarMoveTo to CarDispose and through CarEnter to CarExit.

A test should pin down that behaviour is unchanged. The rest-to-seconds conversion should round-trip. getSpeed during acceleration should match the comment's example, 20 m/s target, acceleration 5 and 2 s left, giving 10 m/s. getOffset on a merged lane should equal the back offset plus delta. Cars arriving through CarMoveTo should trigger exit with the correct flag, true when the road ends and false at the target. fillPose should produce the angle that CarPhantom then applies as its Z rotation.